Mail status codes are written as bare numbers: placeholder rows are marked 512, and the end-of-list marker is checked as 256. Readers can't tell what these values mean without tracing other code. They should be named, meaningful values so the loading and termination logic reads clearly and stays consistent across classes.

In MailListTaskQueue, for each missing mail up to the deficit, a StatusMail placeholder is created. It is given status 512 and the loading subject, and it is added to the request. MailEventRunnable later overwrites these rows by index. Separately, it treats an item with status 256 as the end of the list and drops every row from mailSize onward. Both numbers are magic values that the two classes must agree on. Nothing ties them together, and the comments just repeat the literals. I'll add named constants on StatusMail, STATUS_WAITING for 512 and STATUS_NONE for 256, and use them at both sites. The comments will refer to the meaning rather than the number.

I'm keeping the constants' values the same, so behaviour should not change. I'll put them on StatusMail rather than in either caller, because that class owns mail status. Other places that compare against these literals probably exist, and I still need to look for them. A test should confirm that placeholders carry STATUS_WAITING and that a STATUS_NONE item still truncates the list at mailSize.